In MainActivity, the local variable that holds the new PushHandler is called notificationWorkFlow, which no longer matches its type. Readers tracing the push setup get misled. It should carry a name matching what it holds. Behaviour must not change.

In onCreate, MainActivity builds a PushHandler from the activity and keeps it in a local named notificationWorkFlow. That local is then assigned to i3_2.n. The comment above says the handler is stored before the conditional call, and if i3_2.o is set, i3_2.i() runs. The name probably comes from an older notification workflow class. It now wraps a PushHandler, so anyone reading the assignment may go looking for a workflow type that isn't involved.

I'll rename the local to pushHandler and update its single use in the assignment to i3_2.n. I'll keep the surrounding order and comment exactly as they are, because the handler has to be stored before i3_2.i() can run. The rest of MainActivity probably needs a quick check that no stale references remain. Nothing here changes behaviour, so the best check is that it compiles and that the existing startup path still stores the handler before calling i().